The order-list fragments, this leaseback wait-receive one among them, call the refresh layout and the router postcard through one-letter methods such as a, c and g. Nobody reading the code can tell what those calls do, and they are fragile if the library changes. The calls should use the libraries' descriptive public methods instead, with no change to behaviour. That way paging, load-more and navigation to the apply-returns screen read plainly and match the other order screens.

Right now the fragment sets its load-more handler with refresh.a(...). In backOrderList it ends the load-more animation with refresh.c(), and when the reported pageSize is below 20 it turns load-more off with refresh.g(false). The dialog passes the order id to the "/c09/01/apply_returns_activity" route through .a("orderId", orderId). Each of these maps to a named method: setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and withString. I'm swapping those in one-for-one. The string argument tells me a here is withString. The boolean case matters in the history fragment, where a("leaseback", true) has to become withBoolean. I'm not wrapping the layout in a helper. A straight rename keeps the behaviour identical and matches how the sibling fragments are being updated.

I'm leaving the logic alone. The page increments before the request and is never rolled back. Nothing in this class turns load-more back on after a short page. Overlapping page-1 responses could still duplicate rows. Those are separate issues and don't belong in a rename. The same renames have to go into the wait-pay, history, online-order and my-shop screens, and probably others, so I'll search for leftover one-letter calls on the layout and the postcards. To check the result I'd confirm that load-more still fetches the next page, that the footer closes after every response, that load-more stops when pageSize is below 20, and that the apply-returns screen gets the orderId extra.